The remote service in the IxdaDor network module is registered, and resolved by its consumers, through class names decoded from byte tables at runtime via reflection. This is fragile and unreadable. A rename or a shrinker pass can break it silently, failing only at startup. Registration and lookup should be checked at compile time, through ordinary typed dependency-injection calls.

Right now the module builds a `BeanDefinition` by hand. Its primary type comes from `Class.forName` on a string decoded from `encodedBytes[20]`, and the Retrofit interface it creates is also found by a decoded name from `serviceEncodedBytes[20]`. It then wraps the definition in a `SingleInstanceFactory`, calls `saveMapping` with `indexKey`, and adds the factory to `eagerInstances` when `createdAtStart` is set. That hand-built wiring copies what the `single` DSL already does. So I'll replace it with `single<IxdaDorRemoteService>`, which creates the service from the named "IxdaDor_retrofit" instance using `IxdaDorRemoteService::class.java`. The decode helpers here may then be unused, and that needs a check.

The consumers have to change together. They are the repo definitions (Upsell, Subscriber, Playback, Category, Section, IxdaDorItem) and the watched-bookmark use case, and each looks the service up by a decoded `KClass`. I'll switch each to a plain `scope.get<IxdaDorRemoteService>()`, and do the same for the `LoginManager` lookups that use decoded names. The registration key and the lookup keys must match exactly, or resolution fails at runtime. A Koin `checkModules` or `verify` test that resolves every repo and use case should pin that down.